Request codes for the start-activity-for-result helper fragments (notification permission, contact selection, GPS settings) are bare numbers like 10005, 10003 and 10002. They are repeated at call sites such as the order-detail popup, so they can drift or collide. Each code should have a single named definition that everyone uses.

Right now `NotificationPermissionCallBackFragment.startActivityCallBack` defaults `requestCode` to 10005. The order-detail `selectOK` handler passes 10005 explicitly anyway. `ContactSelectCallBackFragment` hardcodes 10003 and `OpenGpsCallBackFragment` hardcodes 10002. None of these numbers says what it means. If someone later changes one fragment's default, the caller that repeats the literal silently stops matching it. That is a problem because the fragment probably relies on the code to route results.

I'll add named request-code entries to `ConstantCode` in the common constants package and have each helper's default refer to them. The detail screen will pass `ConstantCode.REQUEST_CODE_NOTIFICATION_PERMISSION` instead of the literal. I'm keeping the explicit argument rather than dropping it to lean on the default, because the caller is Java and probably can't use the Kotlin default without `@JvmOverloads`. The constants must keep the old values so behaviour doesn't change. I still need to search for other call sites that pass 10002, 10003 or 10005 directly. A test could assert the constant values and check that the callback fires when results come back with that code.